The voice-recording test in MyVoiceActivityTest makes real wall-clock time pass for every second of recorded audio. The recorder times a take by the wall clock, so the test sleeps as long as the take it records. This makes the suite slow and ties it to the host's timing. The test should simulate the recording duration without actually waiting.

Today the record helper presses iv_record, waits for recorder.recording, writes 2048 bytes into the shadow MediaRecorder's output file, then advances the driver's clock by seconds * 1000. It then also calls d.idle(seconds * 1000) so the same amount of real time passes. That second step is needed only because the recorder reads the wall clock, which Robolectric's simulated time does not move. The fix I want is to have the recorder's package read the clock the way a device would. Robolectric can do this if the package com.ixsabex.sames.function.chat.view.record.recorder is instrumented with @Config(instrumentedPackages = ...) on the test class. Its clock calls should then follow the looper time that d.advance moves, and the real wait can go.

Another option is to inject a clock into the recorder, but that changes production code just for a test. Instrumenting only the recorder package keeps the scope narrow. I should check that the recorder's timing call is one Robolectric actually shadows, probably SystemClock or System.currentTimeMillis. The short d.idle(500) after lifting stays, so the stop still settles. The tests should still see a take of the expected length, now without real delay. I'll fold the wall-clock note into a class-level comment.